When the garment sends a data frame whose first item is a hardware-state item, the heart rate that follows it in the same frame is never reported. Any item after a hardware-state entry gets dropped. Readings that come after such an entry should still reach listeners.

In BodyDataParser, the loop walks a frame item by item. It reads the code with `data[start]` and asks `getDataLengthByCode` for that item's length. If the length is zero or less, the code counts as unknown and parsing stops. Java bytes are signed, so a code like 0xEE becomes a negative int. It then probably matches no case in `getDataLengthByCode`. The parser treats it as unknown and gives up on the whole frame, so the heart-rate item after it is never reached. Masking the read with `& 0xFF` gives the unsigned code the lookup expects. That fixes every code above 0x7F at once, rather than special-casing negative values inside the lookup. I should still check whether other reads in the parser have the same sign problem.

The test bonds and clears events. It then sends a header and a body that starts with a 0xEE item, followed by an item with code 0x02 ending in 72. It waits until "data 3 72" shows up. This pins down two things: an item with a high code is parsed with its proper length, and parsing carries on to the reading after it.